The main screen no longer builds against the reworked base classes and companion screens. The base activity, the home and tracker fragments, the fragment base and the update dialog have all renamed their hooks and methods. The base activity also now delivers EventBus events only to activities that opt in. As a result the main activity's tab switching, update prompt, back handling and video-track refresh are broken. The main screen should build and behave as before. It also needs a way to show an interstitial ad that finished loading while it could not appear, and a way to close every screen of the app at once.

The main activity overrides getLayoutResId and onInitialize. It calls show and close on the update dialog, isReady and refresh on the first homepage fragment, and refreshTracks on the second. Around fragment transactions it calls onReselected, onUnselected and onShown. It also passes a field called mContext to NavigationManager.getInstance. All of these names belong to the old base API. The reworked base activity expects getLayoutId and initViews instead, and its context field now appears to be called activity. So the activity has to follow those names, or it no longer overrides anything and no longer compiles.

The fix that fits the code is to rename each call and override so it maps onto its counterpart. Keeping thin compatibility aliases in the base classes would also work, but it would leave two names for every hook. The fragments and dialogs are being reworked anyway, so I move the caller. The homepage check becomes isHomeDataLoaded. The tab-click refresh becomes refreshData, and the track refresh becomes refreshTracker. Reselect and unselect become onTabSelected and onTabUnselected. The update dialog's show(config) becomes showForConfig in both places that call it: the direct update check and the handler message that carries an AZJVersionConfig. The back-press path calls dismissIfOptional instead of close, so a forced update probably cannot be waved away with back. That is worth confirming in the dialog itself. The show branch of the tab switch also calls into the fragment base for both the hidden and the newly added case. I still need to check which of the base's hooks belongs there now that onShown is gone.

The pending-dialog comment has to keep its exact meaning under the new name. When isHomeDataLoaded() is true, pending dialogs are held back, and only a homepage that has not loaded yet lets them through. I rename the predicate without flipping the condition.

The activity subscribes to VideoTrackNotifyEvent with @Subscribe. If the base activity only registers with EventBus when a subclass says so, that subscription silently stops firing. So I override isEventBusEnabled to return true. The existing @Override annotation sits in front of isSwipeBackEnabled, and I need to check that it still ends up on a real override of the base.

The insert-ad dialog now asks its observer canShowPendingDialogs at the moment an ad loads. If the answer is false, the ad sits in the container with the popup hidden. Something has to show it later. I add a private check that the dialog exists, that it reports hasPendingAdvertisement, and that canShowPendingDialogs agrees now. A companion call then invokes showPendingAdvertisement when that check holds. It goes through peekInsertAdDialog, so it never creates a dialog just to ask about it. Where these calls are triggered, probably on resume or on tab change, still needs a look. I also add an exit helper that finishes every tracked activity through ActivityTracker, rather than finishing only this one.

A test should pin down several things. Tapping the current tab calls onTabSelected and does not re-add the fragment. Switching tabs calls onTabUnselected on the old fragment. A VideoTrackNotifyEvent reaches refreshTracker once the activity is registered. Back closes an optional update dialog without leaving the screen. A pending ad appears only when the homepage has not loaded its data.